UserProfileContent no longer matches the code it calls: its FocusManager import points at a package that does not supply the Compose focus manager, and its call to CommentSectionKt.drawPhotoShareSheet passes fewer arguments than that function expects. The profile screen wrapper needs to build and invoke the sheet correctly again.

UserProfileContent's invoke casts its argument to a Composer and forwards eleven captured values to drawPhotoShareSheet, followed by the composer and ComposeUtils.updateChangedFlags(907739521). The target probably takes one more trailing int, most likely a defaults bitmask, so the call no longer lines up with it. The same fix is going into StampCardComposable, StampDetailsComposable and DiscussionContentInvoker, which gain a trailing 0. I will pass 0 as well, meaning no parameter falls back to a default, because every value is captured and supplied. I will leave the changed-flags constant as it is.

The bare focus.FocusManager import should be androidx.compose.ui.focus.FocusManager. I am not copying DelayedAction's switch to FocusRequester, because the type this class needs still has to be checked. A test should compose UserProfileContent and confirm that the sheet renders with the given user and posts, and that onBack and onMore reach their callbacks.